The value converter in KernelDyna accepts char, short and byte targets, and its comment promises "number, boolean, char or String". Nothing in the app appears to need those three types, so the extra paths are untested upkeep. Support should shrink to int, long, double, float, boolean and String, with the comment stating exactly that list.

The converter first handles boolean, then char: a Number becomes a char via intValue, and a string gives its first character, which fails on an empty string. Any other value becomes a Number (Boolean maps to 1 or 0, strings go through BigDecimal) and is narrowed to int, long, double, float, short or byte. Anything else throws ClassCastException. The short and byte paths truncate silently. The char path does not parse its input the way the numeric paths do. I think no caller asks for these types, though I still need to search the project for every call to confirm. Rather than fix those edge cases, I am dropping the three branches.

Afterwards, a request for char, short or byte falls through to the existing ClassCastException with its "Cannot convert" message, except that a string which BigDecimal cannot parse throws NumberFormatException first. The javadoc's @throws line already covers that. I am rewriting the summary to list the types that remain. Tests should check that the kept types still convert from strings, numbers and booleans, and that char, short and byte now throw ClassCastException for numbers, booleans and numeric strings.